The media job tests read event and player state through single-letter field names such as e.a, e.b, e.c and player.v. You cannot tell from an assertion what it checks, whether it is the event time, the payload, the exception, the reuse info or the video size. The event classes (hd, mw, ng1, fk1) and the player are getting descriptive public field names. The tests need to use those names so they compile again and say plainly what each check verifies. No test should change in meaning: same values, same assertions, same event ids.

MediaJobsTest runs DispatchTask and TaskRunnable jobs and casts the captured analytics event to its class. It then checks fields by letter. On ng1 it reads a for the EventContext and b for the data. On mw it reads a and b for the context and the exception. On hd it reads c for the DecoderReuseInfo. On fk1 it reads a for the size, and on the player it reads v for the volume. The event classes are now declared with names like eventTime, data, kind, exception, format and reuseInfo. Because those are public final fields that the tests reach directly, every letter access to their fields in this test stops compiling once the classes change.

The fix is a rename at each use site and nothing more. For ng1, a becomes eventTime and b becomes data. For mw, a becomes eventTime and b becomes exception. For hd, a becomes eventTime and c becomes reuseInfo. fk1 probably now exposes size, and the player probably now exposes volume. I need to confirm those last two against their class definitions, because I'm inferring them from what the tests assert: a v70 size and a 0.5f volume. I could add getters instead, but the rest of the code reads these fields directly, and the sibling test files are doing the same plain field rename. So I'll stay with direct field access and keep the classes simple value holders.

Nested access has to move along with its parent. Checks like e.a.periodId and e.a.windowIndex become e.eventTime.periodId and e.eventTime.windowIndex. Fields on EventContext, such as periodId and windowIndex, already have readable names and stay as they are. The analytics.e map is a separate matter, and I'm leaving it untouched. Other test files (LoadingJobsTest, AdViewJobsTest, ResponseJobsTest) get the same kind of rename on their own fixtures. Any production code that builds or reads these events by field name also needs a look, so the whole project compiles together.

The tests should keep exactly the same meaning. d24 still asserts the 0.5f volume and that a null message payload makes the rethrow fail. d25 and t16 still check identity of the counters or reuse info and of the event time stored for ids 1007 and 1017. d27 still checks the exception object for 1030. d28 still checks that the size reaches player listeners under id 25. t13 and t15 still pin the window index (3 and 0) and the period id. Any change in behaviour here would mean the rename went wrong.